On the friend message detail screen, tapping like on a post that has no likes yet can crash, because the post may have no like list at all. The praise row also doesn't react to toggling. The first like should make it appear. Removing the last like should hide it, and hide the whole comment/praise area too when no comments are showing.

Today the like toggle sets haveZan on the bean and takes bean.getTopicZanPoList(). It then adds or strips entries for the current user's tjd and nickname, and hands bean.getTopicZanPoList() back to praisewidet.setDatas. When the server sends no like list, the getter probably returns null. The add/remove loop would then throw a NullPointerException. Even when it works, only the data is refreshed. The visibility of praisewidet and commentPraiseLayout stays whatever it was when the screen was built. So the first like stays hidden and an emptied list leaves a blank row. I'll fall back to a fresh empty list when the getter returns null, and pass that same local list to setDatas. I still need to check whether the new list should also be stored on the bean so later toggles see it.

For visibility, I'll work it out from whether the list is empty, not from haveZan. Other users' likes keep the row visible after my own unlike. commentPraiseLayout stays visible if either praises exist or commentLayout is already visible. A test should cover a null list, the first like showing both views, and the last unlike hiding them unless comments are visible.